Spent-time values reach the display formatters as a mix of Int, Long and raw numbers, with some callers cutting off the fraction first. Tweet cells, project details, the analyze view and chart labels should all format spent time from one numeric type, so the same duration shows the same way everywhere.

Today each caller picks its own conversion before formatting. The tweet view holder calls formatTweetCellSpentTime with totalSeconds.toInt(), which drops any fraction. The project detail screen passes totalSeconds.toLong() to configureSpentTimeSpannable. This adapter and the chart Y formatter pass the value unconverted. In ProjectUtils, two branches of the unchecked-seconds expression already yield a Double, but the branch that adds getLocalUncheckedSecond does not. I am moving the formatters (formatSpentTime, formatTweetCellSpentTime, configureSpentTimeSpannable) to take a Double. I prefer that to adding an overload per numeric type, because overloads would leave the Int truncation in place and keep the display paths apart.

With that signature, every caller has to convert with toDouble(). That covers both assignments in this adapter, the view holder, the chart formatter, the analyze view and project detail. The mixed ProjectUtils branch needs wrapping so every branch gives a Double. Other callers probably exist and still need a look. The non-null assertions on totalSeconds stay as they are, so a null value still throws here. Tests should pin down the output for zero, for a whole-minute value, and for a fractional value near a minute boundary, so we know how the formatter handles the fraction now that it is no longer cut off.